The note-navigation code, along with many other places that walk the topic tree, is full of explicit `(TopicNodeBase)` casts on values taken from `getChildTopics()`: from `get(index)`, `first()`, `last()` and from its iterators. The child-topic collection now yields `TopicNodeBase` directly, so these casts are redundant noise. They obscure intent and hide what the element type really is. Clean them up across the codebase so that navigation and traversal code reads plainly. Behaviour must stay exactly the same: next/previous note, first/last sibling, and moving to a parent or child should all select the same topics as they do today.

In `NoteNavigator`, the sibling-wrap navigation computes `index = (index + count) % count` and then casts `parent.getChildTopics().get(index)` to `TopicNodeBase`. The child-descent branch for `type >= 4` does the same with `get(type - 4)`. `goFirstChild` and `goLastChild` cast `first()` and `last()`. So do `nextNote`, `previousNote` and the loop that descends to the deepest last child. The declared type of every target is already `TopicNodeBase`, and iterators elsewhere are already declared as `Iterator<TopicNodeBase>`. That tells me the child-topic collection's accessors are typed for `TopicNodeBase`, which makes these casts pure leftovers.

In `NoteNavigator` I am only removing the casts where the source is `getChildTopics()` returning the element type. Some casts stay: `(TopicNodeBase) siblings.get(...)` where `siblings` is declared as the raw `ObservableListApi`, and `(TopicNodeBase) currPart.getData()`. I leave those alone, because a local declared as `ObservableListApi` may not carry the element type. Dropping those casts would need the local's declared type changed too, which is a separate step I may take later after checking what `ObservableListApi` exposes. Widening `getChildTopics()` to some other type, or adding helper accessors, would be a larger API change than this cleanup needs.

The same pattern appears in `ConnectionSpan`, `SpanEditPart`, `LinkPart`, `ExtendedHandler`, `DeleteTopicsCommand`, `ModifyExtendCommand`, `ModifyRelationCommand`, `NoteText`, `ChangeNotifier` and `StyleManager`. A few of the casts there and in `ReleaseAssociationCommand` and `MapPreviewPart` come from other typed sources: `getGenres().get(...)`, `getElements()`, `collectGroup(...)`, `topicPart.getModel()` and `entry.getChildren()`. I change those in the same sweep, but each one relies on that accessor's declared return type. If any of them is still raw or returns a supertype, removing its cast will stop compilation. So the compiler is the check here, and I need to go through every edited file rather than assume.

Behaviour should be identical. A checkcast on an already-typed value never fails, so removing it cannot change control flow. The existing edge cases stay as they are: wrap-around on negative or overflowing indices, an empty child list guarded by `isEmpty()` before `get(type - 4)`, and `first()` and `last()` in `nextNote` and `previousNote` when a selected note has no children. That last case is unchanged and not something this cleanup addresses. Useful tests cover next/previous note across sibling boundaries, `goFirstChild` and `goLastChild`, and wrapping from the last sibling to the first, so we can see selection is unchanged.